The Robolectric trip test helpers for bus, new train and old train flows each keep their own private copies of the same small steps. These steps are starting the screen an Intent names, checking which screen was started, waiting on network answers, laying a list out, tapping a row by touch and finding a view by its text. The copies are drifting apart and every new trip test has to copy them again. I want one shared set in the common test support that all trips use. Seat picking in the bus flow should match a seat's label exactly, not as a substring.

Today the shared test support offers little beyond runFor, which idles the main looper for a given number of milliseconds and then idles it once more. Each trip helper class (BusTrip, TrainTrip, OldTrainTrip) calls its own unqualified open, next, await, tapRow, layout and withText, and imports SystemClock, MotionEvent and sometimes ViewGroup or BooleanSupplier to build them. BusTrip also imports assertEquals only for its own next. So the same logic lives in several places. A fix to one copy, such as a longer wait or a different tap position, does not reach the others.

I plan to move these into the shared support as public static methods, next to runFor. The trip classes already call AppTestSupport.runFor statically, and they are final classes with no common parent. A base class would force an inheritance relationship they do not have. Static utilities fit how the code is already used. The change in the callers is then mechanical: qualify each call with AppTestSupport and drop the imports that only the private copies needed.

The helpers each need a precise contract. open builds the activity from the Intent, runs setup, and then runs the looper for 500 ms so that posted work finishes. next takes the next started activity from the shadow. It fails with a message naming the source screen if nothing was started, and it asserts that the component's class name equals the expected class. await polls a BooleanSupplier up to 400 times, parking 50 ms and running the looper for 100 ms each time. That is because OkHttp answers on its own threads, so idling the looper alone never lets the response land. await does not fail when time runs out. The caller's own assertions afterwards report what went wrong, and a "No Bus" outcome counts as done through the caller's own condition.

Touch handling needs care. These lists pick rows by touch rather than by click listeners, so a performClick on a row would probably do nothing. tap sends a DOWN and then an UP 50 ms apart to the view it is given. tapRow lays the list out, finds row i through the layout manager, and taps the list itself at a quarter of the row's width and half its height, then runs the looper. layout measures the list at exactly 1080 wide and at most 4000 high, then lays it out, so that the RecyclerView actually creates its rows. row asserts that the row exists, so a missing row fails with "no row i" instead of a null-pointer error later.

For text lookup I split the search into exact and contains variants over one recursive walk through TextViews and ViewGroups. Bus seat labels can be prefixes of other labels. A contains match could probably hit the wrong seat, so choose in BusTrip switches to the exact match. TrainTrip keeps the contains match when it looks for a PNR inside a booking row, because there the text is embedded in longer row content.

Whether each copy in the callers was really identical to the shared version still needs a look. Any difference, such as another settle time after open, could shift timing. The existing bus and train trip tests are the check. They should pass unchanged through the shared helpers. A seat selection that involves labels sharing a prefix should pin down that choose picks the exact seat.